The training add/edit screen refers to its libraries through short, unclear names that match no public API: the HTTP callbacks take `e` and `ab`, images load through `c_2.a(...).a(...).a(...)`, JSON comes from `com.google.gson.f().a(...)`, and the editor's stylesheet loads through a bare `a(...)`. The screen cannot be read or built against the published OkHttp, Glide and Gson libraries. It should use those libraries' real public names, with nothing else about the screen changing. That means the same permission check, subject loading, image upload, course submission and image preview as today. The same clean-up is going on in the other screens.

Right now this activity imports `a.ab` and `a.e` and uses them as the response and call types in every `onResult` override. That covers the `course/userpower` check, the `course/orgsubject/` subject list, the image upload callback and the `course/create` submission. Image previews go through `c_2.a(this).a(url).a(imvImgAdd)`. The course body is built with `new com.google.gson.f().a(course)`. The editor's stylesheet is loaded with `edtContentAdd.a("file:///android_asset/web_img.css")`. None of these names says what it is. They also don't match the public APIs of the libraries the code plainly relies on.

Each call maps onto a well-known API by its shape and how it is used. `e` and `ab` are OkHttp's `Call` and `Response` from `okhttp3`. The `c_2` chain is Glide's `Glide.with(context).load(source).into(view)`. A no-arg `f` constructor followed by a one-arg `a` that returns the request body is a plain `new Gson().toJson(...)`. The editor call that takes an asset CSS path is `loadCSS`. I'm going to rename in place to those public names. A thin local wrapper would hide the oddity, but it adds a layer nobody asked for, and the other screens in this pass use the libraries directly too.

I have to keep behaviour exactly as it is. The Gson case is the one that needs care. Other screens build their instance with the builder chain `g().a().c()`, which reads as `GsonBuilder().serializeNulls().create()`. This file uses the bare default constructor, so it has to stay `new Gson()`. Moving it to the nulls-serializing builder would start sending null fields in the `course/create` body. The Glide calls pass the same sources as today, `course.getImageAdd()` when editing and the picked `imagePath` afterwards. The `!path.isEmpty()` guard that keeps the previous image stays put. The non-cancelable `alertFinish` on a non-zero status is untouched.

The `onResult` signatures only compile if `ResponseCallback` itself declares its abstract method with `okhttp3.Call` and `okhttp3.Response`. I still need to check that interface and `HttpClient` and rename them in step, or every override here breaks. The same goes for the rich editor class: its method needs to actually be named `loadCSS`.

The course screen, the home fragment and the book chapter fragment carry the same `a.ab`/`a.e` imports and are part of the same pass. So are the Glide `ImageViewTarget.setResource` override and ButterKnife's `bind`/`unbind` calls. Any remaining file that still imports the old names will stop compiling once the shared types move, so I'll search the whole project for those imports.

Most of the check here is compile-time: the activity has to build against the real libraries. At runtime, a few things should stay the same. The JSON posted to `course/create` for a given course should match what the default Gson produces, with null fields still omitted. Editing an existing course should show its server image. Picking a new image should replace the preview. The editor content should still pick up `web_img.css`. A user without permission should still get the non-cancelable dialog that closes the screen.